The clip-to-shape modifier helper is called through the name mw0, which says nothing about what it does. It is used across the meeting page, the club and home item renderers, and the shared screen composables. The call sites and their comments should name it descriptively, so readers of these layouts can tell at a glance that a modifier is being clipped to a shape.

In MeetingPageContent, the summary box only exists when i is greater than zero. It builds a full-width modifier, clips it with mw0.a to ShapeNames.b(22), then adds a green background and padding of 18 and 12. The same mw0.a(modifier, shape) call shows up in the club progress bars, the home cards and the screen composables, always just before a background or a click handler. The name gives no hint that it clips, so I am renaming the helper to ClipModifierNames, which fits the existing ShapeNames and ComposeUiNodeNames helpers.

Because it is a pure rename, every call site changes: this file, the other renderers, and comments that mention mw0.a, such as the one in HomeItemRenderer. Any remaining references probably still need a search. The arguments and the order of the modifier chain stay the same, so rendering should not change. The build is the real test. A snapshot of the summary box and the cards could also confirm that the 22 and 20 corner radii still clip as before.